The performance table test does not check what happens when a non-numeric value is typed into a score cell in the property folders. Text such as "x" should leave the stored score as it was. That behaviour needs coverage so a regression cannot go unnoticed.

Today propertyFolders edits the name, the scale max and a score through the property folders. It types "7,5" into the scores cell at row 1, column 1 and checks that the model score becomes 7.5 and that the cell shows UiUtils.toString(7.5). Then it undoes and expects 2.0 back. No test in PerformanceTableTest types unparseable input. I want to type "x" into that same cell right after the 7.5 check and assert that cost.getScore(a) is still 7.5. Placing it there means the undo that follows still has to land on 2.0. That probably shows the refused text leaves no undo step of its own.

This is the table-side counterpart of the settings dialog test for refused values. That test needs a message box helper, closeMessage, but here I assert only the model value. Whether the table shows a message for bad input still needs a look before I rely on it. I also update the Javadoc to describe the new check.